The post view holder still reads the author's verification status and ID through the old accessors, isVerified and getId(). The author model now exposes these as Kotlin properties, so the old calls no longer compile. The feed needs to build again and keep showing verified badges and avatars as before.

In binding a post, PostViewHolder reads post.author.isVerified to call fanAvatarHolder.setVerified. It also calls getId() on both the post author and the highlighted comment's author to get the ID that GlideImageDisplayer.displayAvatar receives. Those names look like Java-style accessors. The author type probably now declares plain properties named verified and id, so the old names no longer resolve. The fix is to read post.author.verified and .id directly. The .toLong() conversion, the 200.0f size and the rest of the binding stay as they are, so behavior should be unchanged.

I'm not adding a shim that maps the old names onto the new ones. That would leave two ways to read the same field. Other call sites in the project that still use isVerified or getId() need a look too. The highlighted-comment branch keeps its !! dereferences. A simple binding test should check that a verified author shows the badge and that displayAvatar gets the author's ID as a Long.